Clean up small readability issues in the calendar cell adapter. It has a redundant cast on an inflated view, and a temporary variable that is assigned once and then copied into a field. Behaviour must not change. This matches the tidy-up being done across the other adapters and dialogs.

In getView of CalendarCellAdapter, the result of localInflater.inflate is cast to View. LayoutInflater.inflate already returns a View, so the cast adds nothing and only triggers a lint warning. In the week-view branch, the week index is computed into the local weekIndex, copied into this.week, and the local is never used again. I'll drop the cast and assign dateTime.getWeekIndex(getFirstWeekStart(this.year)) straight into this.week. This follows the same pattern of removed redundant casts and single-use locals used in the dialog and adapter classes.

I'm keeping the casts to LinearLayout and other subtypes, because they are still needed for typed access. The calculation order stays the same: this.week is set before getFullWeeks reads it, so the week list still comes from the same value. The code does the same thing before and after, so no new test is needed. The existing calendar week-view and cell-rendering checks should still pass unchanged.